The player-state and position fields are hard to follow. Player states are compared against bare numbers in several places. Where named constants exist, the names (Open, WaitingToClose, Playing) don't match what the states actually mean. The A-B range fields and the dictionary record count also have misleading names. Rename them so the code says what it does, with no change in behaviour.

Today activeCount checks player().state == 1, and the canvas loop compares state against 3, 4 and 5 and resets it to 0. In SoundPlayer, value 2 is called Open, but it is set just before player.close(), so it really means the player is closing. Value 3 is set on the CLOSED event, value 5 on END_OF_MEDIA. So the constants become Free, Opening, Closing, Closed, Stopped and Ended. Every bare number is replaced by the matching name. The byte values stay the same, so every comparison still means exactly what it meant before.

In playFile, sampleIndex holds the course line where an A-B range starts, and savedPosition holds the range's end. I'll call them rangeStartLine and endPosition and update the SoundPlayer doc comment to say so. DictDataFile.lastId is read as a number of records both here, where it goes into entries slot 9, and in DictBook's pageCount. Renaming it to recordCount is clearer, but every reader of the field has to be updated in the same change, and I still need to check for any other users. A test should confirm that the playback queue, A-B looping and dictionary loading behave the same before and after. The values are untouched, so any difference would mean a reference was missed.